The music recommender welcome screen only works for people who already have a GC user id stored on the device. On a fresh install, or for anyone who never signed in, the stored id is empty, so the recommendations request cannot be built and the user gets nothing. The screen should sign the device in to the account service on its own when no id is stored, keep the id it gets back, and then fetch recommendations as usual.

Today requestRecommendations reads the user id from SecureSharedPreferences, defaulting to an empty string, and passes it straight to Long.parseLong when it formats MR_USER_RECOMMENDATIONS. An empty id makes parseLong throw a NumberFormatException, which is not one of the IOException or JSONException the method declares. So a fresh device fails instead of getting a recommendations call. The fix belongs here, before the URL is built: when the stored id is empty, call GC_ACCOUNT_LOGIN_BASE with the device's uuid from GCDeviceUniqueIdGenerator and read "id" from the JSON answer. I use getLong so that an answer without an id throws JSONException, which the caller presumably already handles as a failed fetch, and nothing gets stored in that case. I write the id only after a successful parse, with apply, so later visits skip the sign-in. I also keep the preferences object in a local so the read and the write go through the same instance.

The test needs its stub server to answer the sign-in path when the query carries the device uuid. The main test should no longer pre-seed the id. It should check that the results appear and that "42" ends up stored. A second test gives an answer without an id and checks that the error is shown and that no id is saved.